The setup code for the three station lists in MainActivity has two extra ListView handles, listView4 and listView5. They are looked up with the same ids as listView2 and listView3, so they are the same views under different names. Anyone reading the code has to notice, or be told in a comment, that the stop buttons clearing listView2 and listView3 also affect the lists set up through the other names. I want one name per view, so the code says plainly which list gets which background, adapter, selector and click handler. Behaviour should stay exactly as it is.

Right now the setup method looks up R.id.listView2 and R.id.listView3 twice each. The first lookups go into listView2 and listView3. The second go into listView4 and listView5. A comment explains that these are the same objects. The woodshort background, the adapters built from parser2 and parser3, the selector drawable and the item click listeners all go through listView4 and listView5. Elsewhere, the stop buttons clear listView2 and listView3. It works only because findViewById returns the same instance for the same id, and a reader has to follow that to see why clearing one name empties the other.

The fix is to remove the duplicate lookups and the comment, and use listView2 and listView3 directly for the background, setAdapter, setSelector and setOnItemClickListener calls. I considered keeping listView4 and listView5 as plain aliases assigned from listView2 and listView3. That would still leave two names for one view, and the aliasing is exactly what I want to get rid of. Reusing the variables that already exist is the smallest honest change.

Behaviour should not change, because the same view instances receive the same calls in the same order. The locals were final, and any anonymous inner classes that captured listView4 or listView5 now have to capture listView2 or listView3, which are also final. Before I rely on that, I still need to check the rest of the method and the file for any remaining reference to listView4 or listView5, such as inside click handlers or the stop-button code, since any leftover use would fail to compile. The nearby comment about Stations from the first list being empty and get(0) throwing is unrelated, and I leave it alone.

Testing this is mostly a check that nothing changed. On launch, the second and third tabs should show the woodshort background, be filled from the parsed file, and use the selector. Tapping a row in either list should still read the label and value text from that row and act on that station. The stop buttons should still clear those same lists. A build alone will catch any reference to the removed names that I missed.